The goods monitor screen (GoodsMonitorFragment) no longer compiles. The item-tap handlers on the recommend list and the main goods list use `return@setSubEvent` to drop rapid repeat taps, but that label does not resolve. The build needs to pass again while each tap still posts one sticky event and opens one screen.

Both handlers are lambdas assigned to `subEvent` with `=`. Inside them, `if (AppUtils.isFastClick()) return@setSubEvent` exits early. A lambda on the right side of an assignment gets no implicit label, so `@setSubEvent` points at nothing and the compiler rejects it. The intent is plain: on a fast repeat tap, leave only the lambda, skip building the id list and posting the sticky event.

I can fix this in two ways. One is to label the lambda explicitly, writing `setSubEvent@{ ... }`, as in the hot-tag goods activity. The other is to pass the lambda as a trailing argument to `setSubEvent`, which gives it the matching implicit label. I'll use the call form here, matching the home detail and goods library fragments, so the handler bodies stay as they are. This depends on the adapters exposing `setSubEvent` with a two-argument lambda, probably as a Java-style setter. I still need to check that on both adapter types. The check is that the module compiles and that a quick double tap on either list posts a single event and starts a single activity.